The bill tests never open the real client picker. When the customer row is tapped, they hand back a client built inside the test, with fixed id, name and zero credit. So the client list page, choosing a row in it, and the client data it returns go untested. The settlement check on "credit left" is also loose: it only asserts the shown amount is not zero, not that it is correct. The tests should pick a client through the real list, use that client's own data throughout, and check the exact remaining credit the settlement shows.

Right now `clientAndWarehouse` clicks `clientTV` and then answers the started `ClientActivity` intent through `receiveResult` with request code 10015 and a `ClientBean` it builds itself: id "c1", name "客户甲", credit limit and credit balance both "0". Nothing in `ClientActivity` or `ClientListFragment` runs. The later assertions hard-code "c1" as the expected customer id, including the one near the end that checks the saved bill's customer. The settlement test waits for the `credit_left` label and only requires that the next line is not "0". That proves something non-zero is shown, but not what.

I want the picker to run for real. I will advance to the started `ClientActivity` with `next`, reach the `adapter` of its `ClientListFragment`, and wait until the list has loaded more than one row, because the rows come from the mock asynchronously. Then I tap row 1, read the `OBJECT_TAG` client from the activity's result intent, and use `handBack` to return it to the bill. The name and id I assert afterwards come from that returned bean rather than from constants, so the test follows whatever the mock produces. The later customer-id check that used "c1" has to change to the id of the row that gets picked, which is probably "id1" given how the mock numbers its rows. That is worth confirming against the row factory.

I could have kept the fabricated bean and given it realistic numbers. But that would still skip the list and the code that builds the result, and the hand-set credit fields could drift from what the mock server returns for the same client. Driving the real UI closes both gaps.

For the credit line, I compute the exact expected text: the `credit_left` string, a newline, `DecimalMath.formatAmount(bill.getCreditLimit() - bill.getArrears())`, and another newline. The numbers come from the bill held by the settlement form's binding, read after waiting for `form.getBill()` to be non-null. The check then becomes a plain `contains`, so a wrong formula or wrong formatting fails the test. The mock client list also has to stay consistent with this. It currently sets a random credit limit and arrears but no credit balance. I will have it set the credit balance to the formatted limit minus the arrears, using `DecimalMath.parseAmount` and `formatAmount`, so any screen that reads the bean's balance agrees with what settlement shows.

Edge cases: the wait on `getItemCount() > 1` guards against tapping before the list fills. The result intent is read before `handBack` here, though it can also be read after it, as the settlement step does. The credit expectation depends on `formatAmount` matching the screen's own formatting, including negative results when arrears exceed the limit. The tests should pin down that the chosen client's name and id reach the draft and the saved bill, and that settlement shows exactly the limit minus arrears.